The last-payment entry inside an order is an empty class, so none of its data reaches the app. Each payment option needs its id, title, icon URL, type, event content and a checked flag, so the options can be listed and one can be selected.

Today the nested `LastPaymentBean` in `OrderBean` declares nothing. Whatever payment fields come back for an order are dropped, and a list showing payment options has nothing to bind. The new generic list adapter hands each row's item to `bindViewHolder` as a plain Object. That means a concrete adapter for payments will probably cast to this bean and read its fields. So the bean needs private fields `id`, `title`, `iocnUrl`, `seType`, `eventContent` and `check`, exposed through getters.

The name `iocnUrl` is spelled oddly. I keep it as-is because renaming could break field-name mapping from the payload, and it is unclear whether that mapping exists. Some of the payload's field names still need a look.

Only `title`, `seType` and `check` get setters. `check` is toggled by the UI when the user picks an option, so it must be writable. `id`, `iocnUrl` and `eventContent` stay read-only.

A test should pin down that a populated bean returns each value and that `setCheck` flips `isCheck`.